A backup whose archive cannot be written can still be reported as successful. Errors while zipping are only printed, and one branch of the backup run never marks itself as failed. A backup that did not complete should always be reported as failed, so users don't trust a missing or broken archive.

Right now zipFiles wraps all its work in a catch of Exception that only calls printStackTrace. Whatever goes wrong while opening the output stream or writing entries never reaches the caller, so the code after the zipFiles call carries on, deletes the temp directory and sets failed = false. There is also an if in the backup run whose path sets failed = false, but it has no else, so when that condition does not hold, failed is never set. Depending on its earlier value, the task can then report success.

I'll keep the printStackTrace, then rethrow the exception and declare zipFiles as throws IOException. The try body only throws IOException as a checked type, so Java's precise rethrow allows this. The caller's existing catch probably marks the run as failed, which I still need to confirm. I'll add an explicit else that sets failed = true. A test should make the archive write fail and check that the error callback fires rather than success.